Filtering the track list by title swaps the adapter's visible track list while the filter is still running in the background, before the results are published. The displayed rows and the list that row clicks or positions read from can then disagree. The visible list should change only when filter results are published.

Right now `performFiltering` assigns `this.adapter.filteredTracks` in both branches. For an empty query it gets the `tracks` object itself; otherwise it gets a freshly built filtered list. It then reads that field back into `results.values`. Android runs `performFiltering` on a worker thread, so the main thread can see `filteredTracks` change with no notification to the list. Any lookup by position or `indexOf` on `filteredTracks` in that window could then hit a list that doesn't match the rows on screen.

I'll build the outcome in a local `result` and return only that in `FilterResults`, leaving the adapter untouched until publishing. I still need to confirm that `publishResults` assigns `filteredTracks` from `results.values`; otherwise filtering would stop taking effect. The empty-query case still hands back the same `tracks` object, not a copy, so that behaviour stays as it is. The sibling track, genre and video filters share this pattern and get the same treatment. A test should check two things: `filteredTracks` stays untouched until publishing and then holds the matches, and an empty query yields the `tracks` object itself.